The user card's action sheet only offers follow, unfollow, chat and close. Its "more" options to block, unblock or report a user do nothing, because their keys make no action. Users need to block and report from the card, both in rooms and on a user's page.

Today AbstractActionFactory maps an action key to a DialogAction with a `when`. It handles "follow" and "unfollow" (SubscribeAction, with a flag for the undo case), "chat", and "close". Any other key falls to `else -> null`, so "black", "unblack" and "report" yield nothing. The room view controller and the user page are about to open UserPanelDialog with this factory. The room controller overrides createAction only for "sendGift" and passes everything else to super, so the missing keys have to live in the shared factory.

I'll follow the subscribe pattern. BlockUserAction takes requestTag and uid, with false for "black" and true for "unblack", mirroring SubscribeAction. ReportAction needs the user and `from`, with null for its last argument. I still need to check what ReportAction expects there. A test should pin down that each key builds the right action type with the right flag, and that unknown keys still return null.